Logging across the app, including the diagnosis worker, goes through a class named `com.a.b.e` whose methods are called `a` and `c`. From a call site you cannot tell which library it is or what level a message is logged at, which makes diagnosis runs, push handling and parse failures hard to follow in the logs. Every such call should go through the orhanobut logger, with readable debug and info levels. Logged text and worker results must not change.

Right now `DiagnosisWorker` imports `com.a.b.e`. It calls `e.a(...)` with the localized message when `LOCK.wait()` is interrupted, and `e.c(..., new Object[0])` for the start messages for monitoring (source 4) and remote diagnosis, for "results posting", and for "DiagnosisWorker finished". What `e` is stays unclear from the name. Across the callers, though, `a` is used for exception text and minor traces, and `c` is used for lifecycle milestones. That points to a debug and info split.

I will switch the import to `com.orhanobut.logger.Logger`, map `a` to `Logger.d` and `c` to `Logger.i`, and keep the messages and the empty varargs arrays. `Logger.i(String, Object...)` accepts those arrays as they are. I prefer this to `android.util.Log` or a new wrapper because the other files in this change move to the same Logger, so whatever setup the app gives that library applies everywhere. Control flow does not change: an interrupt still ends the wait, and the worker still returns `ListenableWorker.Result.success()` whatever the feature results were.

One thing needs a look. `getLocalizedMessage()` can return null, so I should confirm how `Logger.d` handles a null argument.

The same mechanical swap is needed in every other file that uses `com.a.b.e`, whether through an import or a fully qualified call. That includes the messaging service, fragments, presenters, utils and models, and `e.c` in `BaseFragment2` follows the same mapping. A build confirms that no reference is left. A test should check that an interrupted wait still ends in success, and that start and finish messages are logged at info level while exception text is logged at debug level.